On the Lotto quick pick, the number of boards can be typed as well as stepped with the plus button. When the typed count is one that the menu's quick pick options don't offer (the menu lists 2 and 4 boards), the sale doesn't reliably follow what was entered. The purchase should take the board count the user chose, draw that many boards from the gateway, charge for each one, and print every board on the ticket. The job 11 test should cover this case rather than only a count the menu already offers.

In ProductDetailFragment, quickPickOption() looks up the menu's quick pick option by the selected type and grouping and passes it on exactly as the menu defines it. The number of boards the user entered is kept separately in quickPickBoards, and that value already goes into buildPurchasedLottoItem. The option sent with the purchase, though, still carries whatever board count the menu gave it. When the user's count matches a menu option, the two agree, which is probably why the current test passes. It steps to 2 boards with two taps on ADD and expects R 10.00. A count like 3 probably leaves the option saying one thing and quickPickBoards another.

I'd rather not add a menu entry or limit the dialog to the listed counts, because typing any count is the point. I also don't want to rebuild the option by hand. The simplest fix is to keep the menu option as the template, so its game and pricing identity stay intact, and copy it with toBuilder(), set the board count to quickPickBoards, and build it again. The lookup can return nothing, so the copy has to be null-safe and keep today's behaviour in that case.

For the test, I'll replace the two ADD taps, along with the 500 ms idle wait that only existed to space them, with typing 3 over the 0 in the count field. From 2 boards at R 10.00, each board costs R 5.00, so 3 boards should show R 15.00 on the summary and "Approved: Lotto ZAR 15.00". The balance should drop by 1_500, the last statement line should be Lotto for 1_500, and the printed ticket should have three lines matching Board 1 to 3. The Sell Again step stays as it is. The header comment should describe the typed count as well.